The dashboard tells inactive members "Inactive Member, Activate Now!!)", but tapping that caption does nothing, so the prompt leads nowhere. Tapping it should take an inactive member straight to the activation payment for their plan. That payment should open inside the app's payment view, with the order and amount for that plan. For active members the rank caption should stay a plain label with no action. Without this, members have no clear path from the warning to activating their account.

In DashBoard, when the member object's isApproved is false, txtCapping only gets the inactive text. It has no click listener, so the call to action is dead. Approved members get their rank text, such as "Gold Star", and that caption has no listener either. The fix belongs in the isApproved-false branch. There I attach an OnClickListener that starts the existing AsyncActivateURL task with getActivity(). That task probably fetches the member's activation order and opens the payment fragment. Reusing it is better than building a payment URL in the dashboard, because it keeps order creation and amount lookup in one place. I leave the approved branch alone, so an active member's caption keeps no listener and performClick returns false.

One edge case is that the listener runs later, when getActivity() may be null if the fragment has detached. The current dashboard code already leans on getActivity() the same way, so I keep that pattern. I should still check AsyncActivateURL for how it copes with a null context.

The dashboard test should cover both sides. For DW10051 the caption reads "Gold Star" and clicking it returns false. For DW10054 the caption reads the inactive text, and clicking it leads to a paymentview on HomePage2 with a created view. The paymentwebview's last loaded URL should carry an ORD order number and amount=2500.00, matching that member's plan 8 (Gold, 2500). Afterwards the test presses back so later steps start from a clean state. The helpers shown and pressBack can be borrowed from PurchasePinJobsTest.